HomeEnvironment's cache-writing path still talks to the old uveManager surface. It asks for getStbList() and reads the cache lifetime from config, but uveManager now holds sessionState and hands out set-top boxes directly. The calls need to match the current manager so the library builds and the discovery cache keeps working.

While HomeEnvironment writes its cache, it does two things. First, if pendingNotify is set, it pushes the box list to listeners through callbackDispatcher.dispatchStbList, using uveManager.instance.getStbList(). That happens even when the write is skipped. Second, it works out an expiration time as the current time plus uveManager.instance.config.getCacheLifetimeMs(). The manager has been reshaped. It now carries a sessionState field, and I see no config field on it. Other callers have already moved over: ConnectionChangeReceiver reads sessionState.getDuration(), and DCMReportRequest reads sessionState.getName(). So this class is one of the stragglers.

The fix is to point both calls at the new surface. The list comes from getSetTopBoxes(), and the lifetime comes from sessionState.getCacheLifetimeMs(). The notify-then-write order and the expiry arithmetic stay as they are. I still need to check a few things. Does getSetTopBoxes() return the type that dispatchStbList expects? Does SessionState really provide getCacheLifetimeMs()? Are there other config or getStbList references elsewhere in the class? A test should pin down two facts: listeners get the box list when pendingNotify is set, and the logged expiration is the lifetime past now.